Choosing Settings from the drawer while the search form is open should leave the form as it was and still usable. The search tests should also prove that changing the origin clears any destination picked earlier, so a search cannot run with a stale destination.

In MainActivity.displayView, mainFragment is set to null before the position is handled. The settings entry opens over the current screen and assigns no fragment, so mainFragment stays null. The form is still on screen, but mainFragment no longer refers to it. The fix I would expect is to save the shown fragment before clearing it and restore it in the branch that does not replace the section. That is simpler than giving settings its own fragment, because settings is meant to overlay the section, not swap it.

The tests should check what a user would see. In formListsRoutesClearsToTogglesOneWayAndPicksDate, I select drawer item 2 first and then run the whole picking flow on the same form. In searchNeedsDestinationThenStartsResults, I pick LTN→OTP before switching the origin to BUD, so "needs destination" shows that a new origin clears the old destination.